When a user opens the monthly attendance screen and leaves it before the attendance data arrives, the late reply still tries to fill the departed screen. This can crash the app once the fragment is no longer attached to its activity. Leaving the screen early should be quiet, with no crash and no error dialog, because nothing went wrong from the user's point of view.

Right now AttendanceFragment builds a Retrofit call from apiService.GetAttendance and enqueues it as a local variable, and nothing keeps a handle on it. If the user navigates away first, onResponse still runs and fills the view. That code needs the fragment's resources, and getResources throws once the fragment has left its activity. I could guard each callback with an isAdded check. But the reply body is long, and cancelling the request at the source is cleaner. It also stops the network work. So I'll store the call in a field and cancel it in a new onDestroyView override, since that is the point where the view the reply would fill goes away. onPause only dismisses the progress dialog, and pausing alone is too early to drop the request.

Cancelling has a side effect. Retrofit reports a cancelled call through onFailure, and the existing onFailure shows Utility.showAlertDialog. So onFailure should still dismiss mProgressbar, then return early when call.isCanceled() is true. Real failures keep their alert. The test should attach a fresh fragment and remove it before the main looper runs the reply. It then idles the looper and asserts that no dialog was shown and nothing threw.